The AudioCacheTest and related Robolectric tests leak state into one another. LocalBroadcastManager is a process-wide singleton that outlives each test's application, so receivers registered by services and tests from earlier tests keep getting broadcasts in later ones. That makes results depend on test order. Each test file also wires up service binding in its own way, so the shared host and this test disagree about how screens reach their services. I want each test to start with a clean broadcast manager, and one shared way to make the audio and cache services bindable.

AudioCacheTest has its own private bindable helper. For a service class and a START action, it builds an intent from PREFIX plus the action and registers it with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, using the running service's onBind(null). The test calls it once for AudioService and once for AudioCacheService. TestHost also has bindableFor, a near copy that binds by action, and a bindable(AudioService.class, AudioCacheService.class) entry point that AudioServiceTest already uses. That makes three paths for the same job. I am dropping the local helper and bindableFor, and calling TestHost.bindable from this test as well. The local helper's ComponentName import then has no use.

The deeper problem is LocalBroadcastManager. Its static mInstance survives across tests, so receivers that earlier services registered in onCreate are still attached and can react to a later test's intents. I am having TestHost.reset, which already clears the map of running services, also null out mInstance through ReflectionHelpers. Then a "fresh" set of services also gets a fresh broadcast manager. A manual cleanup would have to track every receiver each service registers, which is far more fragile than resetting the singleton.

This causes an edge case in the save-then-reload test in this file. It calls TestHost.reset mid-test and then starts a new AudioCacheService to check that the cache loads back. Once reset replaces the manager, the recorder registered in setUp sits on the discarded instance and would never see AudioCache.broadcast.LOADED, so the await would time out. The recorder has to be registered again on the new instance right after reset. To do that, the IntentFilter built in setUp needs to become a field rather than a local, so the same DOWNLOADED/DELETED/ERROR/LOADED actions are reused.

The other tests that register receivers in setUp, AudioServiceTest and PlaylistManagerTest, should keep their receiver in a field and unregister it in tearDown, since the manager may outlive them too. The test here should pin down two things. After reset, a restarted cache service still broadcasts LOADED to the re-registered recorder. The episode screen still binds to both services through the shared TestHost.bindable.